Other parts of the code need to recognise burst photos by name or path. They need to pull out the burst's shared name prefix and frame number, and to group a cover with its other frames, including paths and names without ".JPG". Today there is no shared, public way to do this, so each caller would have to duplicate the matching.

Right now BurstUtils has two private patterns, COVER_PATTERN and FRAME_PATTERN. They only answer yes or no for a whole upper-case file name ending in "_BURSTnnn_COVER.JPG" or "_BURSTnnn.JPG". Neither captures anything, and both are private. Code elsewhere that needs to link a cover to its sibling frames cannot get the shared prefix or the three-digit number from them. I could widen the private patterns, but their anchored, yes/no form is what the existing checks rely on, so I'll leave them alone.

Instead I'll add two public patterns that capture groups. The cover pattern is anchored only at the end, and its prefix group excludes '/', so a full path still yields just the name prefix. The frames pattern accepts an optional folder part, a prefix, the number, and an optional ".JPG". Both expect upper case, and the javadoc has to spell that out. Callers probably upper-case names first, but that needs checking. Tests should cover a cover inside a path, a frame with and without ".JPG", a frame inside a path, and confirm that a cover name does not match the frames pattern.